The fake backend's canned list replies carry only one row each, so the list tests cannot tell a screen that shows the whole reply from one that shows just the first row. The same problem hides whether a search replaces the existing rows or appends to them. The 找货 and 商机 search tests also both expect the same first title, so a mix-up between goods posts and business-lead posts would go unnoticed. The tests should expect two-row replies and a distinct first title for each post type.

The shared helper `searchSendsKeywordAndListsReply` builds the given screen and waits until the adapter count minus 2 (the header and footer rows) equals 1. It then types 煤炭 and taps search. After that it checks that `msg_title` and `msg_type` were sent and that one data row remains, and it expects that row to read 求购动力煤. This holds for both 找货 (type 1) and 商机 (type 2). With a single-row reply, a count of 1 after search cannot separate "replaced" from "appended", so the "in place of the first rows" claim is barely tested.

The canned replies are moving to two rows, and the goods reply probably leads with a selling post. So the initial wait and the post-search assertion both become 2. Staying at 2 rather than growing to 4 is what pins the replace behaviour. The first-row title depends on the message type: 出售动力煤 for type 1 and 求购动力煤 for type 2. I could branch on `msgType` inside the helper, but that ties the helper to fixture contents. Instead each caller passes the expected first title, and the 商机 test passes 求购动力煤.

The same move to two rows touches every list screen test that waits on a count of 1. These are the 商圈 lists, the card holder, search and share screens, and the all-商圈 list, whose offset is 3. Each of them needs its expected count raised. Where a fixture's first row changes, such as 能源商圈 in the 商圈 list test, that title expectation changes too. Row index 1 still reads the first data row after the header.